If the admin model is not ready when E911Defaults loads, its tracer stays null for the rest of the process, and later tracing from this class is silently lost. Calling initialize() once the admin model is available should make tracing work from that point on.

Right now the static block of E911Defaults calls E911AdminModel.getTracer() once and swallows any exception, so that class loading does not depend on the admin model. If the class loads before the admin model is ready, _tracer stays null, and nothing ever tries again. Since initialize() is probably called later, once configuration is available, it is the natural place to retry. I keep the static attempt so tracing is there as early as possible.

At the top of initialize(), I'll fetch the tracer only when _tracer is null, with the exception swallowed the same way. That keeps an existing tracer and does not block reading the defaults if the admin model still fails. I'll also update the static block's comment to say the field stays null until initialize() obtains it. A test should check two things. First, a null tracer gets filled in by initialize() once getTracer() succeeds. Second, a failing getTracer() still leaves the key reads working.